The remote scraping session handler misbehaves on bad input and on failure. A SETTIMEOUT command with a non-numeric value, such as "x", should return a normal error reply to the client and keep the connection alive. Requests should be read in the server's configured character set, the same one used for replies. When the connection loop fails, the handler should shut down cleanly and stop being tracked by its manager.

Right now the handler wraps the socket's input stream in an InputStreamReader with no charset, so it uses the platform default. The writer already uses Settings.getDefaultCharacterSet(), so non-ASCII text can be decoded one way and encoded another. I'll give the reader the same charset. In the SETTIMEOUT branch, Integer.parseInt is called straight on command.getParameter(0). A value like "x" throws NumberFormatException, which escapes the read loop and lands in the outer catch (Exception). That logs the error and ends run(), which kills the whole session over one typo. I'll catch NumberFormatException around just that call, reply with "ER#The value <param> is not a valid timeout.", and continue. This matches the other ER# replies, such as the invalid-session check a few lines above.

The IOException catch and the outer Exception catch both only log, so a failed handler probably leaves its socket open and stays registered with the manager. In both I'll call disconnect() and then manager.removeRemoteScrapingSessionHandler(this). I still need to check that disconnect() is safe when the socket or streams are half-initialised or already closed. The server test should send SETTIMEOUT#x and expect the exact error text, and the session should still answer the LOADSTATE command that follows.